The face and document scanning licences are both plain String dependencies, so the dependency graph cannot tell them apart and fails with a duplicate String binding. Each scan screen must reliably receive its own licence text, or scanning cannot start.

LicenceModule has two unqualified providers, provideDaonLicence and provideDaonDocumentLicence, and both return String. Dagger keys bindings by type and qualifier, so it sees two String bindings and cannot resolve them. If it did pick one, DocumentScanViewModel could pass the face licence where the document licence belongs. DocumentScanViewModel takes documentSdkLicence and faceSdkLicence, and FaceScanViewModel takes daonFaceSdkLicence, all as bare Strings. Wrapper types would also separate them, but @Named qualifiers are the lighter fix. They keep the providers and constructor types as they are, and javax.inject.Named is already on hand.

I'll put @Named("DaonLicence") and @Named("DaonDocumentLicence") on the two providers. I'll put the same names on every consuming parameter, with the face parameter in both view models using "DaonLicence". The names are plain strings, so one typo breaks resolution. Whatever constructs DocumentScanViewModel probably also needs a look. A test should confirm the graph builds and that each view model receives the matching licence text.